Several tests let time pass by writing their own clock loops around the main looper, or by using odd idle calls that mostly just return at once. I want one clear way for a test to say "let this much app time pass" and have it used everywhere. That way the waits are honest and tests read the same.

In LiveJobsTest the viewer-in-a-room test needs to get past the 2 s after which a room without the streamer's video sends the viewer home. Right now it does this by hand. It reads SystemClock.uptimeMillis, adds 2_500, and calls App.idleUntil with a strict greater-than on that mark. That needs the SystemClock import just for this. Other tests have their own forms of the same wait. ChatSocketTest calls idleUntil(500) { true }, which probably returns right away and so waits for nothing.

I'm putting this wait into App as idleFor(ms). It takes the end time once and then idles until uptime is at or past it. The looper keeps running, so timers and deliveries still fire along the way. Moving from > to >= barely matters at 2_500. Once this test calls App.idleFor(2_500), SystemClock can go from its imports. The unused assertTrue import can go too. The test should still find broadcastUserFragment after the wait, then close it and land on broadcastCollectionFragment.